The member-list screen builds a new bottom sheet state on every recomposition, so any expanded or collapsed position can be lost when the UI redraws. The sheet should hold its state across recompositions while still starting collapsed, so that the toggle behaves predictably.

In LayoutMemberList, rememberBottomSheetScaffoldState gets a bottomSheetState argument that is built directly with the BottomSheetState constructor and BottomSheetValue.Collapsed. That expression runs again on every recomposition. It is probably ignored after the first call only because the scaffold state is remembered, which makes the behaviour fragile and easy to misread. The Compose-idiomatic fix is to build the sheet state with rememberBottomSheetState(BottomSheetValue.Collapsed), so the instance is tied to composition and saved properly. The import then changes from BottomSheetState to rememberBottomSheetState.

The comment saying the sheet starts collapsed, so toggleBottomSheet's first call expands it, remains true, because the initial value is still Collapsed. This fits the wider move away from custom state helpers toward standard Compose state APIs. A UI test should check that the sheet starts collapsed, that the first toggle expands it, and that it stays expanded through a recomposition such as a pull-to-refresh.